In the room hall's gang/teammate matching dialog, closing a match and starting a new one does not behave like a fresh match. The first match's pending timers stay alive, so the rolling faces and the delayed room entry from the abandoned match can take over the second one. A restarted match should roll its faces again and enter a room only after its own full wait, not the leftover time of the match that was cancelled. Without this, users land in rooms too early.

The matching flow behind iv_gang_bg reveals layout2, rolls the teammate faces in the main looper's time, and after roughly four seconds issues cpt_lroom with action_iu_enter_room and dismisses the gang dialog. iv_close_matching hides layout2 back to INVISIBLE. The matching buttons also seem to wait about 600 ms before they respond again. What probably goes wrong is that closing only hides the layout. The delayed face-rolling and the delayed room-entry callbacks from the first match are still posted, so a second match opened shortly after inherits the first match's countdown.

In the dialog code I want the close action, and the start of any new match, to cancel whatever the previous match scheduled. That covers both the face animation ticks and the entry runnable, and each match then owns a fresh timer. Guarding the entry callback with a flag alone would be the quicker route. But it would leave stale face-rolling ticks running, and it could suppress the second match's entry if the flag were reset at the wrong moment. I still need to check where those runnables are posted, and whether a Choreographer-driven animation needs its own cancel.

The test pauses ShadowChoreographer so the rolling happens in looper time. It starts a match, lets 1.5 s pass, and closes it. It then waits 700 ms, past the 600 ms button delay, and starts again. Two seconds in, the first match's four seconds have elapsed but no enter-room call may exist yet. After three more seconds the last call must be the enter-room action with kpm2 "102", and the dialog must be closed.